LinkCheckTask still depends on the promo manager, the host-specific activity tracker with its UnityHostActivity cast, and the old event reporter. The rest of the package has already moved to the dialog manager, the shared current-activity accessor, and coverHeapDerived for event reporting. As a result this task is out of step and probably no longer compiles against its owner. It should check whether the target package is installed and report the result through the same paths the other components use. It should also work with whatever activity is current, not only a Unity host.

Today the timer task gets the current activity from ActivityTracker and casts it to UnityHostActivity. It passes that activity to DeviceUtils.isPackageInstalled along with the url. It logs the result under PromoManager.TAG and calls EventReporter.report in both the installed and the not-installed branch. Any exception is caught, and its message is logged. The sibling classes I'm aligning with, such as ImageDialog and coverHeapDerived, now fetch the activity through screenImStl.getCurrentActivity(). Event reporting now lives on coverHeapDerived, so this task is the odd one out.

I'll retype the owner field and the constructor to DialogManager and take the log tag from DialogManager.TAG. I'll get the activity from screenImStl as a plain android.app.Activity. Nothing here needs Unity-specific members, so the cast only limited which hosts could run the check. Both report calls go to coverHeapDerived.dataMo with the same arguments as before. The install check and the branch structure stay as they are. The call sites that construct LinkCheckTask probably need a look so they pass a DialogManager. I also need to confirm that dataMo takes the same two string parameters.

There is one edge case to watch. screenImStl.getCurrentActivity() can probably return null when no activity is in the foreground. Whether isPackageInstalled tolerates a null context needs checking. If it throws, the existing catch logs the message, so the timer thread survives. A test should run the task with a current activity and check that the matching branch reports through coverHeapDerived. It should also run the task with no current activity and confirm that nothing escapes run().